The view holders and the adapter they feed refer to each other by fully qualified names such as app.bodyshape.adapters.MultiViewAdapter, even though they probably share that package. This adds noise and makes the code harder to read. Simple class names are wanted, with behaviour unchanged.

EffectViewHolder declares its adapter field and constructor parameter as app.bodyshape.adapters.MultiViewAdapter. MultiViewAdapter in turn constructs and casts to app.bodyshape.adapters.EffectViewHolder and app.bodyshape.adapters.ThumbnailViewHolder in onCreateViewHolder and onBindViewHolder. If these classes really do live in app.bodyshape.adapters together, the qualification does nothing and only clutters the lines. I could add explicit imports instead, but same-package types need none, so plain simple names are the cleanest choice. Before dropping the qualifier I still need to confirm the package declarations of all three classes match.

This is purely a textual cleanup. The viewType switch, the layouts inflated, and the "+ \"\"" null-to-"null" label behaviour all stay as they are. The other holders that pass codes 2, 3 and 4 probably carry the same qualified references and need the same treatment. No new behaviour needs a test. A successful compile is the real check, since it shows each simple name resolves to the same class as before.